When a live match update arrives over the socket on the match screen, the gold-guess web page and the lineup tab sometimes don't receive the new minute, period or match data. The update also risks misbehaving depending on which tabs have been created. Each live update should reliably reach those tabs whenever they exist, regardless of their position in the pager.

Right now the websocket handler in MatchActivity reaches the pager's pages by calling instantiateItem on the viewPager's adapter with a null container and a hard-coded position. It uses 1 for GoldGuessWebFragment, and 3 or 2 for LineupFragment depending on match.isGuessInfo(). That is fragile. Passing null as the container misuses the adapter API and could make the adapter create a fragment or hit a null container. The fixed indices also silently break if tab order changes or the guess tab is absent. The instanceof checks hide the failure, so updates are simply dropped.

I'd rather look up the live fragment by type. A small helper can walk getSupportFragmentManager().getFragments() and return the first instance of the requested class, or null. It has to handle a null list. If that fragment hasn't been created yet, the update is skipped, which is fine because the instanceof guards already cover null. A test should check that both fragments get updated whether or not guess info is present.